When the phone rings, the app stacks up call listeners, because every phone-state broadcast registers a fresh one and none are ever removed. The ringing flash can then be started by one receiver and never stopped by a later one, so the flashlight keeps blinking after the call is answered or ends. Exactly one listener should be active, and it should be able to stop whatever flash is running.

CallEvent is a BroadcastReceiver, so Android creates a new instance for each broadcast. In onReceive, on a phone-state action, it calls telephonyManager.listen with a new PhoneListener(this) every time, and nothing ever calls LISTEN_NONE on the old ones. Listeners therefore pile up across broadcasts. Each one also points at its own receiver, whose flashManager is an instance field. A listener from a later broadcast holds a different receiver and so has no reference to the FlashManager that an earlier receiver started. It cannot stop that flash.

I'll keep the current listener in a static field. Before registering a new one, I unregister the old one with LISTEN_NONE, so there is always exactly one. I'll also make flashManager static, so whichever listener is live can reach and stop the flash that any earlier broadcast started. Holding state in statics of a receiver is blunt, but a receiver has no lasting instance to hold it. PhoneListener probably reads flashManager through the receiver it is given, so that access should still be checked. A test should send several phone-state broadcasts and then a call end, and check that only one listener is registered and that the flash thread stops.